The pet template's fields are accessed under many different names across the UI screens: power, kind, baseIndex and iconId for the type, and levelInfo.maxLevel and stats.maxLevel for the level cap. The manor scene and the other pet screens should all read one consistent set of template fields, so the displays agree and stay maintainable.

In the manor scene, label 28 shows `template.power - 101` and label 20 shows `template.levelInfo.maxLevel - 1`. Other screens read the same 101-offset frame index through kind, baseIndex or iconId. The detail screen also shows a separate `power` value as a plain stat. So using `power` here as the offset type value probably mixes up two meanings. I'm moving this scene to the consolidated template fields: `type - 101` for the frame and a direct `maxLevel - 1` for the cap. The offsets stay exactly as they are, so what is displayed should not shift.

This only holds up if every consumer switches together. The item panel, detail panels, city scene, unit view and fade effect all need the same renaming to `type`, `rank`, `id` and `maxLevel`. Any other readers of the old nested names still need a look. A test should pin down that a template with type 103 and maxLevel 5 renders "2" and "4" in labels 28 and 20.